BatchCheckIsFriendReq takes its unknown fields as a type imported from a package called `bytes`, and its sibling request messages use similarly unclear packages. That type does not fit the Wire `AndroidMessage` base. The message should carry unknown fields as an okio `ByteString`, with an empty default, so it builds and works like the other generated Wire messages.

Right now the one-argument constructor of BatchCheckIsFriendReq hands `UnknownFields.EMPTY` to the two-argument constructor. That constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. The type comes from the `bytes` package, and what it is is unclear. Wire's `AndroidMessage` constructor expects an okio `ByteString` for unknown fields. I am fixing this at the source: I import `okio.ByteString`, default to `ByteString.EMPTY`, and make the public two-argument constructor take a `ByteString`. Adding a conversion layer would keep the unclear type around, so I am not doing that. The immutable copy of `uid` and its ordering stay as they are.

Related request classes import the same kind of type from `bytes`, `v` or `buffer`, and they need the same change. Anything that calls the two-argument constructor, probably the builder's `build()` and the adapter's decode path, has to pass a `ByteString`. I still need to check that. A test should round-trip a message through `ADAPTER`. It should confirm that the uid order and duplicates survive and that `unknownFields()` is empty by default.